When the referrer's "pl_sec" list has several entries for the same product, the lookup by product and channel does not reliably pick the right one. Entries marked "enable": false should be ignored. An entry with a channel pattern should apply only when the channel matches. Otherwise an entry with no channel should apply. Without this, per-channel security settings for a product cannot be expressed.

ProductConfigLookup.findProductConfig(product, channel) reads the "pl_sec" array stored in ReferrerInfo. The existing test covers only one entry per product, plus a miss for "FLASH_BUY". The lookup probably takes the first entry whose product matches and does not look at "enable" or "channel". With the list disabled EASY_PAY, then EASY_PAY with channel "web.*", then EASY_PAY with platform ANDROID, that would return the disabled entry for every channel. I plan to walk the entries in order and skip any with enable set to false. The channel is treated as a pattern: "web.*" reads like a regex, so I will match the whole channel against it. An entry without a channel matches any channel. The first entry that survives these checks wins.

Keeping the list order means configs can place specific channel rules before a general fallback. The parsed config object probably needs fields for channel and enable alongside platform. The test should pin three things: "web1" resolves to the entry whose channel is "web.*"; "app" resolves past both the disabled entry and the web entry to the ANDROID one; and an empty referrer still yields null.